When a user saves a finished frame, the PNG is written to the app's folder, but the system media index never learns about it. Deleting that image from the in-app viewer then finds no MediaStore entry. Also, if saving fails partway, for example on a null bitmap or a failed compress, an empty or partial file can be left behind. Saved images should be indexed, and failed saves should leave nothing behind.

Right now saveImage in FinalActivity builds a time-based file under the app folder in external storage and compresses the bitmap into it as a PNG. A failed compress throws, and a null bitmap throws too. The finally block closes the stream, but the file that was opened is never removed, so a failure can leave a stray file. On success nothing tells the media store the file exists. The viewer's delete probably goes through MediaStore, and that is why it misses these images. I'll add a catch that deletes the file and rethrows, so the caller still shows the "went wrong" toast. After the write succeeds, I'll call MediaScannerConnection.scanFile with the absolute path. A plain scanFile call is enough here, because nothing has to wait for the scan to finish before CreationActivity opens.

For tests, the happy-path test should check that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's absolute path. A new test should press btn_save on a FinalActivity with no result set. It should then check for the error toast, check that no activity was started, and check that the folder lists zero files. That zero-file check is what confirms the cleanup works.